The solar-term lookups in EightUtils leak database resources whenever something goes wrong while reading rows. If the query or the date parsing throws partway through, the cursor and the database connection stay open, because they are only closed on the success path. In addition, the routine that merges the terms for a lunar year and the years on either side crashes with a null pointer when any of the per-year lookups fails. The lookups should always release their resources, and the merge should survive a failed year and return whatever data it did get.

Today both getTime overloads in EightUtils declare the SQLiteDatabase and the Cursor inside the try block. They close the cursor and call Utilities.close only after the loop that reads rows has finished. If anything in that loop throws, control jumps straight to the catch, and neither object is closed. That could be a SimpleDateFormat parse failing on an unexpected Time or Lunar string, a bad column index, or the rawQuery itself. The catch only prints the stack trace and a message. The three-argument overload then returns an empty or partial list. The year-only overload returns null.

That null is the second problem. The merging method builds list0, list1 and list3 from getTime for lunarYear, lunarYear - 1 and lunarYear + 1, then calls list0.addAll on the others. A failure for the middle year throws a NullPointerException from list0.addAll. A failure for a neighbouring year makes addAll(null) throw. So one malformed row anywhere in three years of data takes down the whole calculation instead of just degrading it.

For the leak, I move the declarations of conn and cursor above the try and initialise them to null. I assign them inside, and do the closing in a finally block with a null check on each. The null checks matter because openDatabase or rawQuery may itself be what threw, leaving one or both unset. I close the cursor before the database, which is the same order as now. I keep the existing catch behaviour as it is, printing the trace and the message. The finally runs after the return list in the year-only overload, so the successful path still closes everything before the caller gets the list. try-with-resources would be tidier, but the connection is released through Utilities.close with the database name rather than a plain close(). It also depends on the project's language level, so an explicit finally is the lower-risk choice.

For the merge, I keep getTime's null return as is, because callers elsewhere may rely on it. I guard at the merge instead. If list0 is null it becomes an empty ArrayList, and list1 and list3 are added only when non-null, before everything goes to Sort. One edge case: a year whose parsing failed midway contributes no rows at all, not even the rows read before the failure. That matches what the single-year call already hands back today, which is null rather than a partial list.

GongUtils has the same two getTime shapes and the same merge pattern, with the same leak and the same crash, so it gets the identical treatment: db and cur hoisted to null, closing in finally, and null guards on listA, listB and listC. Its explanatory comment about every call opening and closing the database moves along with the close call. Other callers of the year-only getTime should probably get a look too, to check whether any of them dereference its result without checking for null.

A test should feed a SolarTerms row whose Time or Lunar text does not match the yyyy年M月d日 patterns. It should then assert that the cursor and the database are closed afterwards. The test should also check that the three-year merge returns the rows from the good years rather than throwing. A second case should make the open itself fail, to show the finally tolerates null handles.